Cover render requests carry the `spec` and `document` payloads as the typed classes `CoverRenderSpec` and `CoverRenderDocument`. Those payloads are free-form JSON, so any shape the typed classes do not describe is mistyped or rejected. Both fields should hold raw JSON and round-trip exactly as the client sends them. Similar open-ended payloads in other API models need the same treatment.

Today `CreateAdminBookCoverRenderRequest` holds `document` as a `CoverRenderDocument` and `spec` as a `CoverRenderSpec`, and the constructor takes those types. The constructor checks `seenMask & 7` against 7, so all three fields must be present. Only the view slot (index 1) in `serializers` has a lazy serializer, and the spec and document slots are null. The trouble is that spec and document are open-ended structures, and binding them to fixed classes means shapes outside those classes do not survive decoding. I change both fields and the constructor parameters to `JsonElement`. Switching to `Map` would only partly solve it, because JsonElement keeps arrays, primitives and nested objects intact.

The serializer has to match. Its childSerializers use `JsonElementSerializer.INSTANCE` for indices 0 and 2 and keep the lazy view serializer at index 1. Deserialize casts `v[0]` and `v[2]` to JsonElement. The JSON names stay "spec", "view", "document", and the required-field mask stays the same. Other models get the same change: `IntelligenceBulkSummary.options`, `BookOutputs` limits/counts, `ConsentInput`, `DeleteLlmProviderResponse`, and `NotificationPreferencesInput`. A test should round-trip a request with arbitrary nested spec/document JSON unchanged, and confirm that omitting any field still throws a missing-field error.